The phone's language list and the watch's T9 keyboard each work out the input language on their own: the saved choice, or else the system language, or else English. Keeping two copies of that rule invites drift, so the list could highlight one language while the watch loads another dictionary. Both sides should always agree on the language.

Right now LanguageFragment's setup reads the "language" preference, falls back to Locale.getDefault().getLanguage() when it is empty, and sets selectedIndex to the matching position in languageCodes, leaving it at 0 (English) when nothing matches. ExtensionControl repeats the same steps against the same preference but resolves to a code string, using "en" when the code isn't in languageCodes, then calls readDictionary with it. Both give the same result today, but any change to the fallback has to be made in two places.

I'll move the rule into a static method on LanguageFragment that takes the SharedPreferences and returns the index, returning 0 when nothing matches. The fragment assigns selectedIndex from it. ExtensionControl indexes languageCodes with the result and can drop its Locale import. I use an index rather than a code because the list needs the position and the code follows from it. This only holds if languageCodes[0] stays "en". A test should cover an empty preference, a saved code that is in the list, and one that is not.